The shared Apollo client's auth interceptor keeps using whatever app instance was current when the client was first created. Every request should instead read the saved token through the current `BacktrackApp.instance`. That way the Authorization header always comes from the live application rather than a captured snapshot.

Right now the `apolloClient` lazy block reads `BacktrackApp.instance` once into a local `context`. It uses that value for the server URL. The `HttpInterceptor` object also closes over it. So every request builds an `EncryptedSharedPrefsManager` from the instance that existed at first access, even if `BacktrackApp.instance` later points elsewhere. That could happen, for example, where a test or a re-created process swaps the application. The interceptor then keeps a reference it should not own and may read prefs through a stale instance.

I'll drop the local and reference `BacktrackApp.instance` directly in both places. The server URL is read only once during building, so for it this changes nothing. For the token lookup, the instance is now resolved on every `intercept` call. When there is no token, the request still goes out without an Authorization header. A test should replace the app instance after the client is built and check that the Bearer header reflects the token stored through the new instance.